The library view that tests mount sits in a place on the main screen where no real user ever sees it. It is added as an extra content view on top of everything, and the launch screen is never dismissed. A test that looks at what the reader actually sees needs a different setup: what covers what, where a tap lands, and whether the drawers overlay the list. That test should find the library where JavaScript puts it, under the drawers and with the launch screen hidden. Any other test class that mounts the library should also be able to leave that screen cleanly afterward.

Right now mountLibrary creates the RNLibraryView through its manager and attaches it with screen.addContentView. That lays it over the whole window, above the drawer layout. The launch screen stays up, because nothing asks RNScreenManager to hide it. For tests that only read text or tap views directly this hardly matters. For a screen-level test that asks which view is seen at a point of the window, or what a finger reaches there, the result is wrong. The library would appear above the drawers, and the launch screen would still be on top of it. So the view has to go where the app puts it: as a child of the React root view, which I take to be the first child of the view with id drawer_layout.

The launch screen is hidden from JavaScript, so I call the same native method, RNScreenManager's hideLaunchScreen, through the catalyst instance. The comment in the code calls HideLaunchScreenEvent sticky. If it stays in RxBus after the launch screen has taken it, a later subscriber in the next test could pick it up. So after idling I remove it with RxBus.removeValueForKey. The removal has to happen after the idle, so the launch screen gets to consume the event first.

The teardown that finishes the activity, removes its decor view from the window manager and idles so no stale frame draws is currently an @After in LibraryJobsTest. A new screen test needs the same cleanup, because it mounts through the same companion and relies on the same mounted field. So I move the body into the companion as leaveMountedLibrary, next to mountLibrary. The @After then just calls it, and other test classes can call it too. Its behaviour stays the same: finish, remove the window, idle 100 ms, clear mounted.

Edge cases: the cast of getChildAt(0) to ViewGroup assumes the drawer layout's first child is the React root. If the layout changes, that cast will fail loudly rather than pass silently, which I prefer. Existing LibraryJobsTest cases still wait for "내 서재", so they should confirm the new placement keeps tabs reachable. A screen test should check that the list lies under the drawers and that a tap on a book reaches it. It should also check that the launch screen is no longer covering the library.